The custom input fields (the numeric text field and its siblings) build their border from a bare magic number, new SoftBevelBorder(1). Readers have to know that 1 means a lowered bevel. The code should say what it means, with no change to how the fields look.

Every constructor of HCPNumTextField sets the program font and then calls setBorder(new SoftBevelBorder(1)). The literal 1 is the bevel type. A comment in HCPPassField already notes that 1 is SoftBevelBorder.LOWERED. So the behaviour is right, but the intent is hidden. I'll replace the literal with SoftBevelBorder.LOWERED in all four constructors. The constant has the same value, so the rendered border is identical. No new import is needed because SoftBevelBorder is already referenced.

I could pull the border into a shared helper, but that would touch structure across several classes. I prefer a plain substitution. The same literal appears in HCPTextField, HCPPassField and the no-argument HCPSpinner constructor, and I'll fix those too so the widgets stay consistent. There is nothing to test here beyond the code compiling.